The ad helper class uses "add" where it means "ad" throughout: the stored ad unit id, the banner and box methods, and the private helper that attaches and loads a view. The box method also carries a stray "1" suffix, and parameters use an unclear "m" prefix. This reads like an addition, not an advertisement, and misleads anyone working on ad code. Names should read correctly, with the public methods called showBannerAd and showBoxAd, while the behaviour of showing banner and medium-rectangle ads stays exactly as it is.

Right now Ads keeps the ad unit id in a field named addId, set by init. showBannerAdd and showBoxAdd1 each check that the id is neither null nor empty, build a new AdView with AdSize.SMART_BANNER or AdSize.IAB_MRECT respectively, hand it to the private showAdd, and return it; otherwise they return the AdView they were given. showAdd attaches the view to the layout and only then builds an AdRequest and calls loadAd, and does nothing at all when the layout is null. The static helper above them calls showBannerAdd once the layout and ad config are present.

The problem is purely one of naming. "Add" is a misspelling of "ad" that makes these look like collection operations, the "1" on the box method suggests a variant that does not exist, and locals like mAdView1 use a member-style prefix for a local. I want the field to be adId, the public methods showBannerAd and showBoxAd, the private helper showAdView, the incoming parameter adView and the freshly built one newAdView. I am keeping init's name since it is already fine, and I am not merging the two public methods into one that takes an AdSize, even though their bodies are nearly identical; that would change the public surface more than a rename and is a separate decision.

Behaviour must not move. The null-or-empty id check, the choice of ad size per method, returning the caller's view when no id is set, attaching before requesting, and skipping everything on a null layout all stay as they are. The internal caller in the static helper has to switch to showBannerAd in the same edit, and the comment above showAdView still describes it accurately.

Because showBannerAdd and showBoxAdd1 are public, any activity or fragment elsewhere in the project that calls them will stop compiling, so those call sites still need a look and would have to be renamed alongside this. A test should pin down that with no id both methods return the passed-in view unchanged, that with an id they return a new view added to the layout, and that a null layout results in no view being attached.